Analytics calls across the editor screens use two parallel APIs: some go through the older Analytics2 facade with AnalyticsParam and AnalyticsSource, others through AnalyticsLogger3 with AnalyticsKey and ClickTrigger. Everything should log through one API so events stay consistent and the old one can be retired.

CutVM's triggerCutLandingEvent currently fires PAGE_LANDING through Analytics2.instance.launchCreationEvent. It puts the current_page name from AnalyticsParam and marks the source as AnalyticsSource.auto. Other screens already use AnalyticsLogger3 with AnalyticsKey and ClickTrigger, so the app carries two vocabularies for the same events. I am moving every caller to AnalyticsLogger3, called directly rather than through an instance, so launchCreationEvent is reached the same way everywhere. The Bundle shape stays the same: only current_page, resolved via StringResolver.resolve(46).

The risk is the mapping. AnalyticsKey has to contain current_page with the same .name string, and ClickTrigger.auto has to be the counterpart of AnalyticsSource.auto. Otherwise the logged parameter names or trigger values change without any warning. That is worth checking, and a test should pin the event name, the bundle key and the trigger for this landing event. The other screens are changing the same way. In the capture activity I also need to clean up the old imports and the init block that assigns the val.